In the media play controller, the result callback's parameters carry generic placeholder names, arg0 and arg1. The Message parameter and its own arg1 field then get mixed up with the MsgContent argument. The placeholders should become descriptive names so the window-state handling reads clearly, with behaviour left exactly as it is.

OnFunSDKResult takes a Message named arg0 and a MsgContent named arg1. The body reads arg0.what, arg0.arg1, arg1.sender and arg1.str. So "arg1" means two different things a few characters apart: the Message field that holds the result code, and the content object that holds the sender and error string. The header comment about a negative arg1 on 5501 refers to the Message field, which is hard to tell apart from the parameter. Renaming the parameters to msg and msgContent removes that clash. The comment then reads naturally against msg.arg1.

I am only renaming parameters. The checks stay the same: the 5501 test of a negative code with nWnd >= 0, the nWnd != -1 checks for 5516 and 5517, and the values passed to setState and showError. Because parameter names are local to the method, nothing outside the controller is affected. The related playback classes are getting the same kind of cleanup for their seekToTime and queryTimeSections parameter names. No new tests are needed beyond the existing behaviour still compiling and passing.